When the elevator server poll gets an error response whose body is not valid JSON, such as an HTML error page or plain text, the app crashes while parsing it. A malformed body should instead be handled like a response that lacks a usable wait time, so the poll keeps going through its normal fallback path and does not bring down the app.

In the error branch of ElevatorServerPollFetch, I read errorBody() into rawResponse and log it. I then hand it straight to Gson().fromJson as a MutableMap<String, Any>. If the body is not valid JSON, Gson throws JsonSyntaxException, and nothing inside this callback catches it. The "best_case_seconds" lookup already copes with a missing or quoted value, because the as? Double cast yields null. So the only gap is the parse itself.

I'll wrap the fromJson call in a try that catches JsonSyntaxException and returns null. I'll make responseMap nullable and read it with responseMap?.get. That way a malformed body ends up as timeToWait == null and falls into the same else path as a missing key, with no separate error branch. I'm catching only JsonSyntaxException, not Exception, so unrelated failures still show up. I'm not sure a body like "null" makes fromJson return null, but the nullable type covers that case either way.

Tests should cover an HTML error body, plain text, and an empty body. Each should fall through without a crash. A valid {"best_case_seconds": 12} should still produce the wait time.